Logging across the app currently goes through an opaque `com.d.a.j` class, with calls like `j.a(...)` and `j.b(...)` that say nothing about log level or where output goes. The image message holder in chat and many other screens use it. Switch all of them to the readable Orhanobut `Logger` API so log calls are self-explanatory, keep their current levels, and stay consistent project-wide.

Right now `ImgMsgHolder` imports `com.d.a.j` and calls `j.a(...)` three times while binding an image message: in the `SendSucc` branch, after reading the EXIF orientation, and in the `else` branch. It is unclear what `j` is, but the other call sites give a consistent mapping. `j.a` is the debug-level call and `j.b` is the error-level one, as in `CustomProgressView`. `com.orhanobut.logger.Logger` provides the same operations under readable names, so I can replace `j.a` with `Logger.d` and `j.b` with `Logger.e`. That changes only the name of the entry point and keeps each call's level. I could wrap logging in a project helper instead, but that adds a layer the rest of the code doesn't need. A straight switch to the real API keeps the change mechanical.

This has to happen everywhere `com.d.a.j` is referenced or the build breaks. That means Kotlin imports and Java fully-qualified calls like the one in `JsToJava`, and `(Object)` casts stay where Java already uses them. The message strings stay exactly as they are. In this holder the image loading and EXIF handling are untouched; only the logging calls change. Nothing functional needs testing. A full compile and a search for leftover `com.d.a` references are the real check, and probably also a quick look that `Logger` is initialised somewhere so its output still appears.